After publishing a dynamic, the user has no way to find it from the idol's timeline. The personal tab of the timeline (for example, idol 1, "林夏") should list the user's newly published dynamic. Its row should show the description line, and tapping the row should open the dynamic's detail page with the right title. The existing test only reaches the detail page by fetching the list over the API and jumping there directly, so it never checks the path a real user takes. That path needs to work and be covered.

Right now the publish test in DynamicTest waits for the publish activity to finish and checks the "发布成功" toast. It then calls ApiClient.instance.userDynamicApi.getUserDynamicList directly, takes the first item and hands its id and userTopicId to NavigationRoutes.openDynamicDetails. That shows the detail screen renders, but it skips the timeline completely. A broken personal tab, or a row that does nothing when tapped, would still pass. The real gap is on the screen side: the new dynamic has to show up in the personal tab, carry its description, and open the details on click. I expect the fix to span the timeline screen and its personal-tab list, which I still need to look at.

For the test, I want to go through the UI rather than the API. The steps are to open the timeline with NavigationRoutes.openTimeLine(1, "林夏"), get the TimelineActivity, and set viewPage.currentItem to 1. From there I reach the recyclerView inside PersonTimelineFragment. The list loads asynchronously, so I wait until some child's text contains "今天的现场太棒了" and only then pick that row. I should not assume it is the first child, because other dynamics may be above it. To read every text in a row, including nested views, I need a small helper next to loginAs and picture.

The test should pin down three things. The row's tv_desc_one is VISIBLE. performClick on the row itself starts UserDynamicDetailsActivity. The detail's tv_title equals the published text. The direct ApiClient call goes away, and with it the unnamed.ApiClient import.